The test driver cannot yet drive the VOD player screen properly. A "tap" step only performs a click, but the player responds to touches, so nothing shows up. Turning the device makes the activity lose its own language, because it takes on the whole application configuration. Nothing tells sensor listeners that the device has turned, so a player that follows device orientation never reacts. I want scripts to be able to touch a view by id, and rotation to change only the orientation and screen size while also reporting gravity. The VOD details tests depend on all of this.

The driver sets up the host in its initialisation: it installs a media-info provider for ShadowMediaPlayer and creates the screenshot folder. Scripts then run through step(), which covers tap, taptext, pull, seek, rotate and the rest. Tap goes through click(view(id)). That is enough for buttons, but the video player handles raw touch events to show or hide its controls, and a performed click never reaches that path. I need a step that dispatches a real press and release. I'll call it "touch ID", list it in step's javadoc, and back it with a public touch(View). The method sends an ACTION_DOWN and then an ACTION_UP 50 ms later, both at the view's centre, using the same SystemClock.uptimeMillis base that pull already uses. If the view hasn't been laid out, its width and height are zero and the touch lands at the origin. A view that merely follows touches probably doesn't care where, so I'll accept that.

Rotation has two faults. First, rotate() reads the current orientation, flips the qualifiers with RuntimeEnvironment.setQualifiers, and then passes app.getResources().getConfiguration() to configurationChange. The application configuration doesn't carry the locale that an activity applied to itself, so a rotated screen drops back to the application's language. Rather than rebuild a locale by hand, I'll copy the activity's configuration before changing the qualifiers. From the turned application configuration I'll take only orientation, screenWidthDp and screenHeightDp, and hand that mix to the top controller. Copying with new Configuration(...) matters here, so that setQualifiers can't alter the snapshot I hold. Other fields that might differ between the two configurations stay as the activity had them, which I think is the intent: only orientation and size turn.

Second, a player that follows the device through an orientation listener watches the accelerometer, not the configuration. Robolectric's SensorManager probably registers no accelerometer by default, so getDefaultSensor would give the app nothing to listen to. I'll add one in the driver's setup with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) through the shadow of the SENSOR_SERVICE manager. That way the app finds a sensor when it registers its listener.

After the configuration change, rotate() sends one event through sendSensorEventToListeners, built with SensorEventBuilder and stamped with elapsedRealtimeNanos. The values have to match the new orientation, not the old one. The land flag describes the state before turning, so when it is true (turning to portrait) gravity goes along the long axis as {0, 9.81f, 0}. Otherwise the device is now on its side and gravity goes along the short axis as {9.81f, 0, 0}. I need to watch for this reversed sense. Listeners registered on some other sensor type won't get the event, and that's fine.

Other parts of the player need fixes as the tests run into them. The position has to be reset on release. The buffered state should be reported on prepare. Retrying should use the play id, the opening position should be used only once, and the ad path should return on code 1001. The timer should pause on pause and on completion, the episode dialog should hide when an episode is picked, and history should record the position it held when it was called. These belong to the app classes, not the driver.

The new VodDetailsActivityTest should pin down these behaviours. A touch on the player shows its controls. A rotation keeps the screen's language and makes the player follow the turn. Rotating back restores portrait, with the gravity going the other way.